The banner list applies its blur effect by calling an unclear, single-letter options class (`e.a(...)`) in the Glide image loader package. That is hard to read and fragile. Banner images should keep loading blurred through a clearly named Glide options entry point.

Right now `BannerItemAdapter` loads each banner's image with Glide and applies `e.a(new BlurTransformation(25))` before drawing into `R.id.image`. The class `e` and method `a` come from the `com.jess.arms.http.imageloader.glide` package, and their names say nothing about what they do. From how it is used, `a` probably builds request options around a bitmap transformation. Anyone reading the adapter has to guess that, and a renamed helper can break the call site silently.

I am switching the import to `GlideOptions` and calling `GlideOptions.bitmapTransform(...)` with the same `BlurTransformation(25)`. The blur radius, the load source and the target view all stay as they are. `GlideOptions` is probably the generated options class, and the other files in this change likely make it available, so I still need to confirm it builds. Other callers of `e` elsewhere probably need the same update. A quick check that banners still render blurred is enough.